The connectivity lookup in SwitchingTask's value provider still depends on a Kotlin runtime internal class to hold the ConnectivityManager reference. We want this code to stop relying on Kotlin internals and use the project's own holder type, so the dependency can be dropped.

In `get()`, the `case 2` branch casts `this.target` to `Ref.ObjectRef` and reads its `element` to get the `ConnectivityManager`. From that it asks for `getActiveNetworkInfo()` and returns null when there is none. `Ref.ObjectRef` comes from `kotlin.jvm.internal`, an internal helper. Relying on it ties this Java class to the Kotlin runtime's private API. I want to read the reference through our own `app.data.TaggedWrapper` and its `value` field, and swap the import to match.

The cast itself is the part that can break. Whatever code builds this `SwitchingTask` with kind 2 has to pass a `TaggedWrapper` as `target`, or the branch fails with a ClassCastException. That construction site still needs a look and may need updating. I also need to check that `value` really holds a `ConnectivityManager` there. A test should build the task with kind 2 around a wrapped `ConnectivityManager`. It should confirm `get()` returns null when there is no active network and still returns the network info otherwise.